Analytics events in the shop list still go through an older logging entry point, `Analytics`. Other screens go through other loggers. The shop list search click should be logged through the one consolidated analytics logger, with the same event and parameters, so that event logging stays consistent across the app.

Right now the search view's click listener in AllMerchantTabhostFragment calls `Analytics.INSTANCE.logEvent` with `EVENT_SHOPLIST_SEARCH` and an empty `EventParams`. Sibling fragments are moving to `AnalyticsLogger.INSTANCE.logEvent`. That includes AllMerchantReuseTabFragment, and also ShopListWaterfallFragment, which moves off `EventLogger.instance.logEventWithBuilder`. If this fragment keeps the old entry point, the codebase keeps two paths for the same kind of event.

The fix is small. I change the import from `unnamed.Analytics` to `unnamed.AnalyticsLogger` and call `AnalyticsLogger.INSTANCE.logEvent` with the same event constant and the same empty `EventParams`. The call shape stays the same, so nothing else in this file needs to move. I still need to check that `AnalyticsLogger.logEvent` accepts an `AnalyticsEvents.Event` together with `EventParams`. I also need to find out whether anything else still uses `Analytics` before it can go. A test should check that clicking the search view records exactly one `EVENT_SHOPLIST_SEARCH` event, with no parameters, through the new logger.